The line-selection dialog no longer lines up with the `com.net.ping` networking API. Its call for picking the fastest line probably does not even compile, and its `CacheSettings` references may not resolve. When the line list is empty, the dialog should again fetch lines in the background and then show them.

When the line list is empty, `LineDialog` launches on the activity's `lifecycleScope`. It calls `LineRepository.PickFastestLine(false)` inside `withContext(Dispatchers.IO)` and then updates the adapter back on the lifecycle scope. The capital P doesn't match the `pickFastestLine` spelling the other callers use, so this call is probably broken already. On top of that, the `com.net.ping` package now offers the fastest-line pick as a package-level `pickFastestLine`, and its settings holder is reached through `INSTANCE`. I'll point the dialog at `com.net.ping.pickFastestLine(false)`. I'll also import `CacheSettings.INSTANCE` under the alias `CacheSettings`, so the existing `CacheSettings.` uses in the file stay as they are.

I'm keeping the argument `false`, the same as the splash and settings callers. Only the prefetch path passes `true`. The same migration has to happen at the splash check, the settings switch, the route prefetch and the other `CacheSettings` and `AppConfigStore` importers. It's probably worth a look at whether `LineRepository` is still used anywhere. A test should check that an empty list triggers the fetch off the main thread and that the adapter refresh still runs on the lifecycle scope afterwards.